The generated proto helpers, decodeWithImpl and protoMergeImpl on ConfigProto and the other messages, are file-private. Other code and tests in the same module cannot call them to decode or merge directly. We want them reachable module-wide, while they stay out of the public API.

Right now each message file declares ConfigProto.Companion.decodeWithImpl and ConfigProto.protoMergeImpl as private top-level extensions. The same holds for MoneyProto, Int32RangeProto, WrapperProto and the rest. They can only be used from within that file, which probably means the generated decodeWith and plus members. Anything else in the module that wants the raw decode or merge logic, such as tests pinning down oneof case numbers or merge rules, has no way to reach them. Making them public would leak implementation details into the library's API surface. So I'll use internal, which is the narrowest visibility that spans the module. The bodies stay untouched.

Because this is a pattern across every generated message, I need to apply it consistently to all of them. That includes the empty ones like CsatSurveyTypeProto and BillingEnumsProto. If the generator template emits these, it probably needs the same change, so that regenerating keeps them internal. Name clashes are not a concern, since each helper is an extension on a distinct receiver type. A test should call decodeWithImpl and protoMergeImpl directly from another file in the module. For ConfigProto, it should check that a recognised case field decodes into config and that merging a null or foreign message returns the receiver unchanged.